The click listener for the "add video" text on the edit-product step is named VideoUploadClickListener2. The trailing number says nothing about what the listener does or which screen it serves. Give it a name that describes its purpose on the edit-product screen, so readers and maintainers can find and understand it, with no change in behaviour.

EditProductDetailsStep1 attaches VideoUploadClickListener2 to addVideoText. Going by that class's own doc comment and body, the listener shows the uploaded state of the video row. It sets the label, text colour and icon, reveals the delete option, and puts the video_format string into addVideoDetailsText. It holds only a reference to the step. The "2" suffix probably marks it as a sibling of some other video-upload listener. That makes it hard to know which screen it belongs to or how it differs, and that is the whole problem.

A pure rename is the right fix. I'm not merging it with a similar listener, because this one is bound to the EditProductDetailsStep1 type, and a merge would carry a risk of behaviour change. The class name, its constructor, the import and the instantiation in onCreateView all have to change together. I still need to check for any other references to the old name elsewhere in the project. There is nothing new to test. The existing behaviour should stay identical, and a compile is the main check.